The search tab cannot show anything useful yet. Its screen needs one ordered list of rows and a way to react to taps, but the suggestions view model only holds the query, the server's suggestions and the recent searches as separate values.

With nothing typed, the tab should list past searches under a history header. While typing, it should list each suggestion section under its title. Tapping a past search or a suggestion should run that search and open the results. A past search's delete button should drop it from the history. The history header's button should open the full history. A suggested thread should open when tapped.

Today SearchSuggestionsViewModel keeps three pieces of state apart: the query, the suggestions fetched from SearchApi under suggestionsJob, and pastSearches, which init fills from history.recent(HISTORY_SIZE). It also has onQueryChanged and onQuerySubmitted. The fragment that drives the tab treats this view model as its search view model. It wants a single list of ListItem rows to submit to its adapter, a command stream for leaving the screen, and handlers named after its delegates' callbacks. None of these exist yet, so the tab has nothing to render and nowhere to send taps.

The rows depend on all three sources, so I derive them in one place: a MediatorLiveData that recomputes rows() whenever query, suggestions or pastSearches changes. I could combine them in the fragment instead, but that would spread the choice between history and suggestions across the view layer. I also want to keep the rule in one spot where a test can exercise it. If the query is null or blank (whitespace counts as blank), the rows are the history. Otherwise they are the suggestion sections.

Ids need care because the adapter probably diffs on them. The history header gets HISTORY_HEADER_ID, -1. Each section title gets -(s + 2), which stays negative and never equals -1. Suggestion items get s * 1000 + i. That assumes a section never holds 1000 items, which seems fine for a suggestions dropdown. History rows use their index. These can overlap with section 0's item ids, but the two kinds never appear in the same list. If there are no past searches, the result is an empty list rather than a lone header. The second argument to HistorySectionItem is true, which probably turns on the header's view-all button. The title text goes through a small styled helper so every past search and suggestion row uses the primary text color.

Taps go out as CommandEvent values on globalCommands, so a command is handled only once even if the observer is attached again. A History or Suggestion tap reads the words from its DataHolder and calls onQuerySubmitted, so the search is recorded, then emits ShowSearchResults with those words. Any other item is ignored. Delete works only on History: it calls history.remove and then reloads the recent list, and the mediator rebuilds the rows from that. onViewAllButtonClicked only acts for HistorySectionItem and emits ShowSearchHistory. Suggested threads emit the DisplayThread itself, and anything else is dropped. The two "shown" callbacks do nothing for now; they exist because the delegates call them. loadSuggestions takes the fragment's query LiveData and passes its value to onQueryChanged.

Other pieces need to match. The fragment has to observe model into its adapter and route globalCommands to a command handler; an observer callback with two kinds, commands and rows, covers both. A delegate factory for History, Suggestion and PreLoaded rows has to show the delete button only for the history type. The global command handler probably still needs a look, to be sure it knows what to do with ShowSearchResults, ShowSearchHistory and a DisplayThread.

A test should run the real tab through the application's injection against a fake API server. With an empty query and stored searches, it should show the header followed by the past searches. Typing should show each section title followed by its items. Tapping a suggestion should open its results. I would also check that deleting a past search removes its row, and that an empty history shows no header at all.